The weld calculator screen opens its per-module preferences file with a bare 0 as the mode argument. That is hard to read and easy to get wrong. The mode should be named explicitly so the intent of keeping each calculator's inputs private to the app is clear. Behaviour must not change.

In onViewCreated, JHanfengFragment gets userData from requireContext().getSharedPreferences(me.name, 0). The comment says the file is named after the module so each calculator keeps its own inputs. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only readability: a reader has to know the constant's value to see that the file is private. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Context is probably not already imported here, since the call goes through requireContext(). Because the value is identical, the preferences file, its name and any saved inputs stay exactly as they are. No migration is needed.

Other calculator fragments probably open their preferences the same way, so they need a look for matching cleanup. A test would only confirm that inputs saved under me.name still load after the change.